When the set-top box answers a current-play-count request with a REMODIO_PLAY_COUNT value that is not a decimal integer, the listener never hears back. The request should instead be reported to the listener as failed, so the app never waits on a callback that does not come.

Right now the reply handler parses the table with bodyParserHashTable and reads REMODIO_PLAY_COUNT. If the value is present, it calls Integer.parseInt on it and then fires onRemodioCallback(true, REMODIO_CURRENT_PLAY_COUNT, result). When the text is empty or non-numeric, parseInt throws NumberFormatException and no callback is made. The existing comment even documents that behaviour. The comment I'm writing says a missing field is already reported as a failure, but I should check that against the null branch before relying on it.

I'll wrap only the parse in a try/catch for NumberFormatException. On a catch, I notify the listener, if one is set, with false, the same method id and a null payload, then return, so the success call never runs. Catching narrowly keeps other errors from being swallowed. I'll update the comment to match. A test should stub an empty REMODIO_PLAY_COUNT, wait for the reply, and expect exactly "false REMODIO_CURRENT_PLAY_COUNT null".